Search requests break when the user's query contains spaces, slashes, question marks, ampersands, accented letters or other reserved characters. The term is dropped into the URL path raw, so the server gets a malformed or misread path. Queries with such characters should reach the server intact.

Right now SearchRequest builds its URL by appending a formatted string resource to BASE_V6_URL. It passes mSearch into String.format exactly as the user typed it, and the comment even says no URL encoding happens here. That works in both branches, the one with mSupportFlags and the one without, as long as the term is plain ASCII letters and digits. A slash or "?" in the term changes the path or starts a query string, "#" cuts the URL short, and spaces and non-ASCII text produce an invalid URL. The fix is to percent-encode only mSearch before formatting. I'll use android.net.Uri.encode, which encodes path-reserved characters and spaces as %20, not "+". URLEncoder would give "+", which a path does not read as a space.

Both branches need the same change, and I'll update the comment to match. The other arguments (mKids, mWidth, mSupportFlags, mStreamType) are probably controlled values, so I'll leave them alone. I should check that no caller already encodes the term, or it would be double-encoded. A Robolectric test should cover a term with a space, a slash, "&" and a non-ASCII letter in both branches. It should check that they come out percent-encoded with %20, and that a plain term is unchanged.